Clicks in the warp GUI stop working on servers newer than 1.16: the listener still tries to read the title from the inventory, which those versions no longer support. The GUI should work on 1.14 and every later version while still working on 1.13 and older.

Right now onClick reads the title through event.getView().getTitle() only when Main.mc_ver is exactly "1.14", "1.15" or "1.16", and falls back to event.getInventory().getTitle() for everything else. That list is closed, so any release after 1.16 takes the old inventory path, which lacks getTitle there, and matching against Warps_gui.inv_name never happens. I want to flip the logic: name the old versions that still have Inventory.getTitle (1.8 through 1.13) and send everything else to the view, so future versions work without edits.

I plan to do this with a regular expression over mc_ver instead of a longer equals chain. The catch is that matches() must cover the whole string, and the 1.8/1.9 alternative as I am writing it needs a non-digit after the minor digit, so I have to check how mc_ver is actually formatted, or a bare "1.8" would wrongly take the view path. The same version check probably sits in other listeners too and needs the same fix. A test should cover 1.8, 1.12 and 1.13 on the inventory path and 1.14, 1.17 and a two-digit 1.2x version on the view path.